When a user picks a widget for the home widget area before granting the launcher permission to bind widgets, the flow that asks the system for permission lives in the area's own code instead of the shared widget manager. Any other caller adding a widget gets -1 and no system prompt. Adding a widget should always return a usable id. It should also ask the user to allow binding when that is needed.

Today `WidgetManager.addWidget` allocates an id and tries `bindAppWidgetIdIfAllowed`. If that fails, it deletes the id and returns -1. `HomeWidgetArea.place` checks for -1 itself. It allocates a second id from `widgets.host` and starts `ACTION_APPWIDGET_BIND` with the provider and `info.profile`. Then it stores the id in prefs and in `widgetId`. The fallback belongs with the binding logic. Only `place` has it, so any other caller of `addWidget` probably gets -1 and no prompt.

I'll move the bind-request intent into `addWidget`. When the bind fails it keeps the allocated id, starts the activity with `FLAG_ACTIVITY_NEW_TASK` using its own `context`, and returns the id. This needs an `Intent` import there. The provider-profile extra can reuse the `profile` that `addWidget` already computes. `place` then just saves whatever id comes back, and its KDoc should say that an id still waiting on the system shows once the home screen returns. Returning -1 is no longer a case, so any other callers that check for -1 still need a look. A test should pin down that a failed bind returns a non-negative id that is not deleted, and that it starts exactly one bind request carrying that same id.